NewTaskIntentFlags and the other small Intent and callback helpers are built on unclearly named base types, so Kotlin code cannot treat them as ordinary one-argument functions. They should behave as standard Kotlin function objects returning Unit, so callers can pass them wherever a function taking an Intent is expected.

Today NewTaskIntentFlags is a stateless singleton that extends k_2 and implements b_2. Its single-argument entry point, a(Object), casts the argument to Intent, calls addNewTaskFlags, and returns g.p.a. Those names say nothing about their role. Anything expecting a kotlin.jvm.functions.Function1 cannot accept this object, because b_2 is a different type even if it does the same job. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and return kotlin.Unit.INSTANCE. Only the outer shape changes; addNewTaskFlags itself is untouched. Adding an adapter instead would keep both hierarchies alive and leave the confusion in place.

The sibling classes need the same treatment so everything moves together: IntentFlagsApplier, IntentExtrasApplier, their Lite variants, NewTaskIntentFlagsLite, ScreenOffHandler, ExitForegroundHandler and the Empty*Action callbacks. The Empty*Action classes that do a null check with j_2.b should switch to Intrinsics.checkParameterIsNotNull. Lambda's constructor takes an arity, so the super call in the constructor needs a look to confirm it passes 1. Any caller that invokes .a(...) directly must switch to invoke. A test should call INSTANCE.invoke on a fresh Intent, assert that the result is Unit.INSTANCE and that the new-task flags are set, and check that INSTANCE is a Function1.